In the saved settings screen, the list adapter drops every data set observer that the list view registers. Calling notifyDataSetChanged therefore never reaches the list, and rows only refresh through a manual redraw. The list should learn about data changes through the normal adapter notification path.

The inner adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. When the list view attaches its observer, the adapter throws it away. So in onResume the call to listAdapter.notifyDataSetChanged does nothing, and mainList.invalidateViews is the only thing that redraws the rows. The comment there admits this. The fix is to have both overrides call the superclass implementation, which probably keeps the observers in the base adapter's observable. I could delete the overrides outright, but keeping them with super calls is a smaller change and leaves an obvious place to hook in later.

I am keeping invalidateViews and changing only its comment, because it is harmless and it still forces a redraw. Later code reacts to a change in count, such as an add or delete made from another screen. Once notifications really reach the list, that count logic probably deserves another look. A test should check that after the backing data changes and notifyDataSetChanged is called, the list reflects the new count and contents without a manual invalidate.